When one web detail page opens another "open new" page and the user later comes back, the first page often misbehaves. The web view it uses may already be destroyed or belong to the page that was just closed. Sharing to WeChat can send the wrong link. The WeChat, Weibo and QQ share screens can keep calling back into a page that no longer exists. A payment redirect that still carries the open-new marker can reload as if it should spawn yet another page. Each stacked page needs to keep and clean up only its own web view, and closing one page must not break the others.

The page keeps its web view in a static field, myWebView, and initView overwrites that field every time an instance is created. With two instances stacked, the static points at the newer one's view. When the newer page is destroyed, onDestroy pauses and destroys whatever myWebView holds and sets it to null. The older page then resumes holding either null or a destroyed view. Its resumeTimers call and any later JavaScript or sharing work act on the wrong object. The teardown also removes the view through webViewParentLayout. That may refer to another instance's layout, so the removal can miss. That still needs a look.

I don't want to drop the static field. The CustomWebView constructor receives the previous myWebView, and other classes probably reach it statically. So I add an instance field, ownWebView, set in initView right after the view is created. In onResume I point myWebView back at ownWebView, so whichever page is in front owns the shared reference again. In onDestroy I tear down ownWebView. I look up the parent FrameLayout by R.id.webViewParent on this activity's own hierarchy. I clear the static field only if it still equals my own view, so destroying a background page never nulls the foreground page's reference.

The share activities each keep a static webViewCallback. If one of them still points at this instance when it is destroyed, a late share result would call into a dead activity. I clear each one only when it equals this, so a newer page's registration stays in place. For WeChat sharing, the link should come from a dedicated share target URL rather than myWebView.getUrl(). That lookup probably falls back to the page's own URL, and I need to confirm it reads this instance's state, not the static view. After a payment, redirectUrl can contain openNew=1 or opennew=1. I strip both spellings before calling checkTitle so the redirect loads in place rather than opening another page.

A test should open page A, open page B from it, close B, and check that A's myWebView is A's live view after resume and that sharing from A uses A's URL. It should also destroy A while B is in front and confirm B's reference and share callbacks survive. A payment-return case with openNew=1 in the redirect should load in the current page.